Every variable-free binding class repeats one block of code: HomeActivityBinding, ActivityTheyBinding, NameBindingBase, DialogDeleteBinding, FragmentGuessBinding, GuessDetailBinding and others. The block holds a dirty-flag field and the same invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings overrides. This duplication is tedious and prone to drift. The bindings should share a single definition of that behaviour, and their runtime behaviour must stay the same.

Right now HomeActivityBinding extends ViewDataBinding directly. It keeps its own public mDirtyFlags, which starts at -1L. invalidateAll sets the flag to 1 under a lock and calls requestRebind. hasPendingBindings reports whether the flag is non-zero. setVariable always returns true and onFieldChange always returns false. executeBindings only clears the flag. Several other binding classes carry the identical block word for word. The cause is that no shared parent for bindings without variables exists, so each class copies the plumbing.

I'll create an abstract base under ViewDataBinding that holds the field and those five overrides unchanged. Then HomeActivityBinding and its siblings can extend it and drop their copies. I keep mDirtyFlags public with the same initial value, in case anything reads it directly, though that still needs a look. The constructor keeps calling invalidateAll, which now resolves to the inherited version. The base constructor must forward the bindingComponent, root and localFieldCount arguments to ViewDataBinding's constructor, and each subclass's super call has to fit that signature. The remaining binding classes with the same block change the same way. A test should check two things on a freshly constructed binding: hasPendingBindings is true before executePendingBindings and false after it, and setVariable still returns true.